The menu customisation sheet shows nothing while its page data loads from "menu/customisation". Until the fetch returns, the user sees an empty list of choice groups and can't tell whether the sheet is still loading or has nothing to offer. Users want a visible loading indicator in the sheet from the moment it opens until the fetch completes, whether it succeeds or fails, so the wait reads as progress and not as a broken or empty screen.

Right now BaseMenuCustomizationFragment builds its layout in code: the choice hint, the action button, the red message text, a snackbar view, the add button and a close button. In onViewCreated it registers the group holder and calls PageApi.fetch. Only when the callback runs does anything appear, either the groups via groups.setData or the message via messageLD. Nothing tracks the in-flight state, so the gap before the callback looks like an empty page.

I'll add a loading LiveData that starts at true, and a ProgressBar built lazily from the context and added to the layout after the message text. The first thing the fetch callback does is set loading to false. That happens before the page != null check, so a null or failed page also clears the spinner and it never hangs. To react to the value I'll observe it with viewLifecycleOwner through the shared LiveDataDispatchObserver with a fragment-specific index, the same way the other fragments now wire their new LiveData. Calling progressView.visibility directly inside the callback would also work. Going through LiveData matches how messageLD already drives the message text, and it keeps the state readable by subclasses. The dispatcher entry for this index still needs to map true/false onto progressView's visibility, and I need to check that entry.

One edge case: the callback may arrive after the view is destroyed. The observer is tied to the view lifecycle, so a late value is not delivered to the destroyed view, though loadingLD keeps it for any later observer. A test should check that the progress bar is visible right after view creation, hidden once the fetch returns a page, and also hidden when it returns null.